In the method that works out a member's current goat count, the local variable that builds and returns the total is named iResult. It is a String, though: the total is built by prepending an empty string and is returned as text. In this codebase the i prefix marks integers and s marks strings, so the name misleads anyone reading or changing the method. The same mismatched prefixes turn up in a few other activities. The name should match the type, and the behaviour and return value must stay exactly as they are.

SetCurrentGoat declares iResult as an empty String and gives it a value on two paths. The first path adds the member's current counts, purchases, posiya entries, births and kids moving to adult, then subtracts sales, deaths, posiya returns and kurbani across goats, bucks, khassi and pathi. The second path adds the four baseline columns, counting a null or empty one as 0. Each path prepends "" to turn the int sum into a String, and the method returns iResult. The Hungarian-style prefix contradicts the declared type. That is the whole problem. There is no functional bug.

I could change the variable's type to int and convert it only at the return. That would make the name iResult correct. But the method returns a String, its callers depend on that, and the "" + (...) idiom appears in both assignments. A type change would touch more logic for no gain. Renaming the variable to sResult keeps every expression and the return type as they are and only fixes the misleading name. sQuery, declared beside it, already follows the s-for-String convention, so sResult fits.

The variable is local, so the rename touches only its declaration, the two assignments and the return statement. I need to catch all four. If I miss one, the code fails to compile rather than changing behaviour quietly, which makes the rename low-risk. The comments above each assignment describe the arithmetic, not the variable name, so they can stay. For the same reason I am fixing similar mismatches elsewhere: an int named sYear in the salt-brick year check, string contributions named with an i, and an end index called sCount in a paging loop.

No new behaviour needs a test. A useful check is that SetCurrentGoat returns the same string as before on both paths. The counts example in the comment should still give "11". A member with only some baseline columns filled should still get the sum of those columns.